In the account screen's gift list, a row whose gift or sender cannot be found in the lookups keeps showing whatever a recycled row last displayed. That shows the wrong gift or user. Such rows should come up blank instead of stale.

Right now the adapter's getView reuses convertView as a GiftListItemView whenever it is non-null. Only after that does it look up the gift in giftsById and the sender in usersById, and it calls bind only when both are found. If either lookup misses, the recycled view keeps the old bind from some other bank entry, so the list shows data that belongs elsewhere. The comment there even says the row is left without a new bind.

I'll move the two lookups ahead of the view choice. I'll also force a fresh GiftListItemView when convertView is null, gift is null, or user is null. An unbound new view is empty, so no stale data can show. The other option is to add a reset or clear method on GiftListItemView, which I would have to check exists. Building a new view uses only the constructor already called here. The cost is an extra allocation, and only for rows with missing data. The bind guard stays as it is. A test should scroll a list where one entry lacks a user or gift and check that its row shows no carried-over content.